On the course detail screen (and the teach detail screen, which behaves the same way), switching to another course can crash the app if the current video was never prepared. Even when it doesn't crash, the new course's video has no picture and no buffering progress, and it may be treated as already prepared. Separately, if the user leaves the screen while a video is still preparing, it starts playing in the background. Switching courses should work reliably, and playback should only start while the screen is in front.

Right now setCourseId calls mPlayer.stop() unconditionally, then releases the player and creates a bare new MediaPlayer. Stopping a player that was never prepared throws, and releaseMediaPlayer has the same unconditional stop. The replacement player never gets the SurfaceHolder display or the buffering listener that fed video_buffer_percent, so video renders nowhere and the buffer value goes stale. isPreparePlay also stays true from the old player, so a later play() would take the resume branch on an unprepared player.

I'll guard both stop calls with isPreparePlay, since it already tracks whether onPrepared ran. After creating the new player I reset isPreparePlay to false, reattach the buffering listener, and call setDisplay only if surfaceHolder's surface is valid. If it isn't, the surface callback presumably attaches it later, and that still needs a look. Recreating the player seems cleaner here than reset(), because reset() would still keep the old stop semantics in play.

In onPrepared I set isPreparePlay right after connecting the controller, then return early unless the lifecycle is at least RESUMED, and only then call start(). That way a screen left mid-prepare stays paused, and the play icon that onPause shows resumes it through the resume branch. TeachDetailActivity needs the identical treatment. Tests should cover switching courses before preparation finishes without a throw, that the new player has a display and updates the buffer percent, and that backgrounding during prepare does not start playback.